The shared utility class in com.quanevan.common.util carries an unexplained "2" suffix, which makes it look like a leftover duplicate and confuses anyone searching for the common helpers. It should have a plain name. The update dialog and every other caller must keep working unchanged.

Today the update dialog imports com.quanevan.common.util.CommonUtils2 and calls its formatSize to append the file size to the update message. That happens only when fileSize is neither -1 nor 0. The -1 case shows the "already downloaded" text instead. The class is being renamed to drop the suffix, so this import and call site have to follow. So do the other users: FileDownloadWorker and SizeProbe (encodeUrl), GlobalVars (getDeviceUuid), and StoryDownloadCallback (getFileExtension).

I could leave a thin CommonUtils2 alias that forwards to the new class. That would only keep the confusing name alive, and a straight rename is fully checked by the compiler, so I'll update every reference directly. I still need to check that nothing else in that package already uses the target name. I also need to look for the old name in reflection or shrinker keep rules, since the compiler won't catch those.

No behaviour should change. The build compiling is the main check. A test should pin that the dialog's message still ends with the formatted size for a positive fileSize. It should also confirm the -1 and 0 branches are untouched.